Long-pressing in the browser (saving an image, saving a link, setting an image as wallpaper, opening the image menu) still relies on the old download helper, the old save-image dialog, the old download-manager entry point and the old web view script call. The download, dialog and web view code has been reworked around them, so these paths no longer line up with the rest of the app. The long-press handler should use the current APIs so that every long-press action keeps behaving as before. Users should notice no difference: the same files, names, types and callbacks.

The long-press handler wires several user actions to other parts of the app. downloadFile and setAsWallpaper each build a DownloadTask with a DownloadTask.Callback and react when onResult reports 1. The image path parses the URL with AppUtils.parseFileName and opens DialogFactory.showSaveImageDialog. Saving a link goes through DownloadManager.getInstance().addDownload. The image menu case runs CustomWebView.LONG_CLICK_SCRIPT through injectScript on the current tab. The surrounding code has moved on. Elsewhere the web view now exposes evaluateScript, download files use setFileName and setMediaType, and the manager and dialog factory have new entry points. So this handler calls things that no longer match.

I am porting each call and leaving the logic alone. Both downloads move to ImageDownloader from app.download3, which already holds SizeFetcher, and use its ResultListener. The onResult(int) bodies stay as they are, so I still need to confirm that ImageDownloader reports 1 on success. If it doesn't, the wallpaper step and the caller's callback would silently stop firing. Link saving calls startDownload with the same URL, file name and "text/html". The 30-character fallback to "DownloadLink.html" and the swallowed exception stay. The image menu runs CustomWebView.selectionScript through evaluateScript. I should check that this is the same selection script and not a different payload.

The dialog needs the most care. parseFileName puts the name at index 0 and the type at index 1; CustomWebViewClient reads it the same way. The old call passed index 1 before index 0. showDownloadDialog appears to take the name first, so I pass index 0 then index 1. I need to read its signature to confirm, because a swapped pair would still compile and only show up as a wrong name or type in the dialog.

Callers of downloadFile keep the same static signature, so nothing outside needs to change here. A test should long-press an image and check the suggested name and type in the dialog. It should save a link whose name is 30 characters or longer and check that the fallback name is used. It should set a wallpaper and confirm the temp file under cacheDirPath is written and the success branch runs.